The click listeners and adapters use generic names for parameters and locals, such as paramView, paramNiceAdapter and localLinearLayout. These say nothing about what the values are, so the share-popup toggle and its neighbours are harder to read and review. The names should say what each value means. Behaviour must not change.

ShareToggleListener holds the adapter and, on click, reads the share popup from the clicked view's tag. If the popup is INVISIBLE, it makes it VISIBLE and swaps in the highlighted share icon. Otherwise it restores the plain icon and sets the popup to INVISIBLE. A GONE popup therefore goes to INVISIBLE. None of this is wrong. The only problem is that paramNiceAdapter, paramView and localLinearLayout hide what the values are. I'll rename them to adapter, v and sharePopup. I keep v, not view, so onClick reads the same here as in AvatarClickListener2, PlayClickListener and DismissClickListener. I leave the existing comments as they are, because they still hold.

The constructor parameter now has the same name as the field. The assignment must keep this.adapter = adapter, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same care applies to the other constructors I rename, such as host and picture. Pure renames give a test nothing new to check. If coverage exists, it should confirm the toggle still maps INVISIBLE to VISIBLE with the highlighted icon, and every other state to INVISIBLE with the plain icon.